The `builder()` method in this handler class builds its key-to-handler table with a raw `Map`. It then wraps every method reference in an explicit `(SDKError<...getValue>)` cast. The compiler warns about unchecked conversion when that raw map is returned as the declared generic type. The twenty casts also bury the actual key-to-handler pairings under repeated boilerplate. I want the table built with proper generic types, so it compiles cleanly and reads as a plain list of mappings. Every key must still map to exactly the same handler method as now.

Right now `builder()` declares `Map map = new HashMap()` as a raw type, fills it with twenty entries, and eventually returns it. The method's declared return type is `Map<...WAFToken.valueOf, SDKError<...getValue>>`. Each entry pairs a `WAFToken.valueOf` constant with a bound method reference on `this`, such as `this::SDKError`, `this::values` or `this::getCookieDomain`. Every reference carries an explicit cast to `SDKError<...getValue>`. After the puts, the method goes on to arithmetic on `counter`, which I am not touching.

The casts exist because of the raw type. On a raw `Map`, `put` takes `Object` for its value. A method reference needs a functional-interface target type to compile at all, and `Object` is not one. The casts are the only thing giving each `this::x` its target type. Because `SDKError` works as a cast target for method references, it must be a functional interface. The raw map is also why returning it produces an unchecked-conversion warning.

The fix is to declare the local with the same parameterised type the method returns, and use the diamond on `HashMap`. Then `put`'s value parameter is `SDKError<...getValue>`, which supplies the target type directly, and every cast becomes redundant. I considered adding `@SuppressWarnings("unchecked")` instead, but that hides the warning and keeps the noise. `Map.of` is out: there are more than ten entries, and it would also change the map to an immutable one. Switching to an `EnumMap` would depend on whether `valueOf` is an enum and could change iteration order, so I am keeping `HashMap`.

The edge case I care about is method-reference resolution. Some referenced names, like `valueOf`, `values` and `getValue`, may be overloaded on this class. Resolution against a target type from a parameter is the same as against the same type from a cast, so each reference should bind to the same method. The functional descriptor is identical either way. The keys, the method each key points to, and the map type all stay the same. If any reference were ambiguous, it would fail to compile rather than silently rebind, so a clean build is itself meaningful evidence.

The sibling builder in the `WAFToken` class has the same raw-map-plus-casts shape, with six entries, and it gets the same treatment so the two stay consistent. Related redundant casts also come out elsewhere at the same time. In the type adapter, the casts on `values.getAdapter(X.class).read(reader)` results go. In the decoder, the intermediate `(int)` casts inside `(byte)` and `(short)` narrowing expressions go, and the unused `UNSET` constant is dropped. None of these should change behaviour, and I will verify each compiles without new warnings.

A test should call `builder()` and pin down that the returned map has exactly the twenty expected keys. It should also check that each value, when invoked, reaches the same handler method it reached before. Comparing observable results per key is better than checking identity, since lambdas are fresh objects. It should also confirm that the rest of `builder()`, including the `counter` arithmetic that follows, still runs and returns the map unchanged. A compile with lint warnings enabled should show no unchecked warnings from this method.